Several SOAP tests never check anything. The envelope factory test prints namespace declarations and pretty-prints a parsed envelope to standard output, so it fails only on an exception. The factory's handling of sources other than streams has no test at all: a dom4j document source, a DOM source, and a stream whose root is not a SOAP envelope. Sibling tests that write messages to standard output, or compare writers that are never filled, have the same gap. I want these tests to assert real results, so that regressions in parsing, namespace handling and serialization fail the build.

Today testNamespaceSupport loads an envelope from a file. It walks the envelope's namespace prefixes, then those of the body's first child, building xmlns:prefix=uri strings and printing each one. The file-loading test that follows casts the envelope to EnvelopeImpl and calls prettyPrint(System.out). Neither test states what it expects. A broken prefix lookup or a serializer that drops elements would still pass, as long as nothing throws. Nothing exercises createEnvelope with a DocumentSource, a DOMSource, or a stream whose root is not an envelope.

For the namespace test, I keep the loops and the console output and also append each attribute plus a space to a single string. I then compare it with one exact expected value: xmlns:xsi for the XML Schema instance namespace from the envelope, then xmlns:cur for the currency namespace from the body's child. One string comparison checks the order, the prefixes and the URIs together, and the failure message shows exactly what came out. I could assert inside each loop, but that would hide an extra or missing prefix.

For the pretty-print test, prettyPrint already accepts a Writer, so I print into a StringWriter and compare it with the source file read through Files.readString. Indentation and line breaks are the printer's own choice, so on both sides I collapse whitespace between a closing and an opening angle bracket and trim the ends. This checks that the content round-trips without tying the test to a formatting style. It assumes the sample file has no XML declaration or comments that the printer would drop. If it does, the comparison will fail and I will need to look at that file. Files.readString also needs Java 11 or later.

The new testOtherSources takes the standard message from MsgFactory. It wraps the envelope's own dom4j document in a DocumentSource and asserts that createEnvelope returns that very envelope, using assertSame and not equality. Next it runs the same source through EnvelopeFactory.newTransformer() into a DOMResult. It feeds the resulting node back as a DOMSource and compares asXML output, because a DOM source should give a copy and not the original. Finally it passes a StreamSource holding a bare Invoice element and expects a SOAPException. fail() guards against the call quietly succeeding.

The same pattern applies to nearby tests. In SOAPElementFactoryTest, the pretty-printed envelope should end with the three added children: Invoice, eb:Invoice2 and biz:Invoice3, the last two each with its namespace declared. In PackageTest, the two StringWriters are compared but never written to, so I fill them with prettyPrint first. The fault test there should find the detail entry's text in the written output. For tests that call writeTo(System.out), I add a written helper to MsgFactory. It writes the message into a byte buffer, still echoes it to the console, and returns the text.

With that helper, MessageImplTest can check that the default message ends with an empty SOAP-ENV:Body closing the envelope. Its MIME test can check that the output has one boundary-delimited part with text/plain, the custom myheader value and the body text, closed by that same boundary. It can also check that the sample's original attachment text, the claim form and adjuster notes, is gone. SOAPPartTest can check that the message ends with the demo-prefixed empty body and envelope close.